The "watch an ad to connect" pop fragment, NotifyWatchAdPopFragment, does not compile. It imports a cancel listener from a package that no longer provides it. It extends ViewBindingDialogFragment without the type argument the base class needs. It calls a Java-style concat on a String. The pop's confirm and cancel handling should build and work again.

Right now the fragment imports CancelClickListener from `listeners`. The cancel side now lives in MultiActionClickListener in `app.ui2`, as its default kind. I'll alias that import back to CancelClickListener so the existing call sites keep their name. ViewBindingDialogFragment is probably generic over the binding type. I'll parameterise the fragment with LoadingLottieBinding and narrow createBinding's return type from BaseBinding to match, so callers get the concrete binding without casting. The error path builds its message with `.concat(resourceName)`, which isn't how Kotlin strings are joined. Plain `+` gives the same message.

The new ConfirmClickListener, with kind 1, reads the fragment's `continuation`, resumes it with CONFIRM, dismisses the pop and calls `hideWatchAdHand`. So `continuation` must stay public and that method must stay accessible. I should confirm MultiActionClickListener's constructor matches how CancelClickListener is built here. I should also check that other subclasses of ViewBindingDialogFragment supply a type argument. A test should inflate the pop and check two things. First, the confirm click resumes the waiting coroutine with CONFIRM exactly once and closes the dialog. Second, a layout missing a required view throws NullPointerException naming that view's resource.